In the notice list, when a comment notice's card has a picture but no text, the picture is laid out wrongly: its left edge is constrained to itself. It should fall back to sitting at the start of the parent, so image-only cards render correctly.

Right now, when cardInfo.getContent() is empty, NoticeViewHolder sets the ConstraintLayout leftToRight of ivCommentPic to R.id.iv_comment_pic. That makes the picture's left edge point at the picture itself, which is a self-referencing constraint. ConstraintLayout cannot resolve it sensibly, so the image ends up misplaced when the card has no text. What I actually want is for the picture to drop that relative constraint and fall back to its start constraint on the parent. Setting leftToRight to ConstraintLayout.LayoutParams.UNSET does exactly that. I'll also update the comment above it so it describes the new behaviour instead of the self-pointing one.

This runs inside a recycled holder, and the non-empty path never restores leftToRight. So a holder that first showed an image-only card could keep UNSET when it later binds a card with text. That still needs a look. A test should bind an image-only card and check that leftToRight is UNSET and that the image is placed at the parent start.